Lambda classes such as ComposableAdapter return the unit value through the unclear alias v3.z_2.a. This hides what is returned and hurts readability. Each branch should return kotlin.Unit.INSTANCE, and the same should hold across the other callback and lambda classes.

In ComposableAdapter's invoke, every branch of the switch calls its composable and then returns v3.z_2.a. Those branches are case 1 for BitmapEncoder.OverlayScreen, case 2 for HelpTips.showTipSheet, and the default for Themes.DefaultTheme. ActionDispatcher already declares a kotlin.Unit local and assigns v3.z_2.a to it, so that value is probably the Unit singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE makes each return say what it means. It should not change behaviour, as long as that alias really is the same instance, and I still need to confirm that. I am also leaving the M.b_2.y flag computation and the null-check calls alone.

I am not adding an import here. Using the fully qualified name keeps this file consistent with most of the sibling classes. The same replacement is needed in the other Function-style lambdas and in the suspend lambdas that pass it to invokeSuspend. Callers that compare results to COROUTINE_SUSPENDED or ignore the return are unaffected. A test should check that each branch's invoke returns kotlin.Unit.INSTANCE by identity.